The sensor listener base and the GPS location listener base each carry their own copy of the same listener bookkeeping. That covers adding a listener only once, starting the hardware feed for the first listener, stopping it after the last one leaves, reporting whether the source is active, and fanning each sample out to the listeners. These two copies can drift apart. Every new kind of source would need a third copy. The wanted outcome is one shared place for this lifecycle, so that each source only says how its feed starts and stops. Behaviour seen by callers must not change.

Right now SensorListenerBase keeps a list of SensorSampleListener and an active flag. In addListener it ignores duplicates, and on the first listener it registers itself with the SensorManager for every type whose default sensor is non-null, at the given period. removeListener unregisters it once the list is empty, isActive reports the flag, and notifyListeners iterates over a copy of the list so that listeners can remove themselves during a callback. LocationListenerBase repeats all of that word for word. Only the start and stop calls differ: requestLocationUpdates on the GPS provider with the main looper, and removeUpdates.

I'll pull the list, the flag, addListener, removeListener, isActive and notifyListeners into an abstract SampleSourceBase that implements SensorSource. It gets abstract startUpdates and stopUpdates hooks. Each listener base then extends it and keeps only its own registration code. I chose inheritance over a helper object that each class delegates to because both classes are already abstract bases sharing the same interface. A helper would still leave addListener, removeListener and isActive forwarding boilerplate in every class. notifyListeners stays protected so the existing subclasses keep calling it unchanged. The @SuppressLint("MissingPermission") in the location class moves onto startUpdates, where requestLocationUpdates now sits. The java.util imports and DataUpdate become unused in both files and go.

The edge cases should keep the same semantics. A duplicate add must not start updates twice. Removing an unknown listener while active leaves the source running if others remain. A listener removing itself inside onDataUpdate must not break iteration. Tests should check that startUpdates runs exactly once for the first listener and stopUpdates exactly once after the last, that isActive tracks this, and that a re-add after a full removal starts the feed again. Concrete subclasses should still compile, but I'll check whether any of them referenced the removed private fields.